The settings test reaches into the game canvas through names that no longer match what the fields hold. The sound toggle and the menu click are looked up as "musicEnabled" and "music". The test should read and count these by their real roles, so it keeps working and reads honestly.

In the canvas, the sound fields are getting names that say what they do. The toggle on settings page 2 becomes soundEnabled. The two Sound objects become hitSound and clickSound instead of bgmSound and music. The settings test still uses the old strings. It checks that LEFT flips the sound row by reading "musicEnabled", and it counts click plays through game.countPlays("music"). These lookups go by the field name as a string, so after the rename they would probably fail on the missing field at run time rather than at compile time.

The fix is to swap in the new names, "soundEnabled" and "clickSound", and leave the rest of the test as it is. That includes the check that pressing UP twice with sound off gives 0 plays. I am not changing what the test asserts, only the field it looks at. MenuTest and SoundTest use the same strings and need the same renaming, with "bgmSound" becoming "hitSound" in SoundTest.